The click listener that deletes a saved counter uses unclear local names: its parameter is `it` and the activity local is `this_`, so it is hard to read. Rename them to descriptive names without changing what a delete does, so the code is easier to maintain.

Right now `DeleteCounterClickListener.onClick` takes a parameter named `it` and copies the activity into a local named `this_`. It then asks the activity's `viewModel` to delete the data if it is non-null and removes `position` from `counts`. After that it notifies the adapter, calls `updateEmptyState`, and dismisses the dialog. The names say nothing about intent. I am renaming the parameter to `view` and the local to `activity`, and the same sweep goes through the sibling listeners and observers that use `this_` and `it`. I am keeping the local rather than calling `this.activity` each time, so the code stays close to how it is structured today.

This is only a rename. The order stays the same: delete from the database, remove from the list, notify, update the empty state, dismiss. The null-viewModel path and the stale-index IndexOutOfBoundsException also behave as before. A test should pin down that deleting still shrinks `counts` and updates the empty view.